The logging calls in LiveViewPagerAdapter use an unclear method name (Logz.G) for what are only debug traces of fragment creation. We want them on the standard short-named logging API at debug level, matching how the rest of the codebase is being unified, so log levels are clear and consistent.

In getItem, the adapter builds a LoadingFragment when liveData.liveId is -1 or -2 and a LiveStudioFragment otherwise. Each branch writes a "zhangsan - 创建 getItem" trace with the fragment hashCode and the liveData through Logz.G. That name says nothing about the level. Other classes are moving from names like info, warn, error, E, I and Q to i, w, e and tag. These two traces describe the creation of a fragment and are diagnostic only, so debug is the right level, and I switch both to Logz.d with the message text left as it is.

The branching, the fragment construction and the MethodTracer.o(17097) exit call stay as they are. Only the logging method changes. Once the callers are moved, I still need to search the project for any other use of Logz.G or the other old names, so that nothing breaks if the old aliases are removed. Testing adds little beyond a compile check and confirming the messages appear at debug level.